When the user exits the app while a sound is still playing, later sounds in the same process stay silent. The interrupted sound is never cleared, so the queue stays blocked and the next play request never gets to the player. After an exit, the next sound should start right away. This matters because the process often lives on after the exit, and the next session would otherwise lose its alerts.

Today SoundQueue.stopAll stops the AudioFilePlayer and releases the player, but it leaves the queued items and current in place. Its own doc comment says this: a resource interrupted there blocks playNext until removeSound clears it. On exit nothing calls removeSound for the interrupted sound, so current stays set and every later play waits behind it. I could make the exit path call removeSound for whatever is current. That would still leave stale queued items, and each caller of stopAll would need to remember it. It is simpler for stopAll to do the whole reset itself. Under the queue lock it clears the queue, nulls current and releases the player, so a play running at the same moment does not see half-reset state. The doc comment has to change to match.

In LoginTest, exitClosesShiftThenEverything should pin this down. I install a ShadowMediaPlayer media info provider that records each DataSource. Then I play R.raw.reminder so it is still sounding when the exit happens. After the exit checks, I play again and assert that exactly one more data source was recorded, which proves the player was reached.